The plate data source binding uses a vague contract name, PlateService, while the remote sources next to it, such as RemoteFinancingService, follow a clearer naming convention. The DataSourceModule provider and the Dagger factory that exposes it should publish the plate source under a name that says it is remote. Behaviour must stay the same, so that consumers and the generated graph keep compiling and agree on the type.

At present DataSourceModule.provideNotificationRemoteSource returns a PlateService built as PlateRemoteSource(restServices). RestDataSourceFactory3 implements Factory<PlateService>. Its get() and its static proxyProvideRestDataSource both return that type, after passing the module call through Preconditions.checkNotNullFromProvides. Changing only the module's return type would leave the factory typed to the old interface, and the Java side would no longer match. So I change the factory's import, its generic parameter, and both return types together with the module. I do not add a binding or alias to bridge the two types, because that would leave two names for the same thing.

The body of the factory does not change. It still calls the same module method with restServicesProvider.get() and keeps the same null check. Other places probably still refer to the old name: consumers that inject PlateService, and the component wiring that uses this factory. Those need a look and an update. A test should confirm that the graph compiles and that injecting the remote plate source still yields a PlateRemoteSource, checked once per graph because it is a @Singleton.